When the DA00000420 API response omits a key, the matching field in the parsed result ends up null instead of keeping its declared initial value, such as an empty string for pageKind. Callers expect the defaults, so missing keys should leave the declared initial values in place.

DA420Result is declared as a non-static inner class of DA00000420ResponseData. An inner class has no true no-argument constructor, because it needs a reference to the enclosing instance, so Gson cannot call one. It probably falls back to allocating the object without running any constructor. The field initializers, such as pageKind = "", never execute, and any key missing from the JSON leaves its field null. The Javadoc currently describes exactly this behaviour.

The simplest fix is to make DA420Result a static nested class. Gson can then call its no-argument constructor, and the initializers apply. A custom InstanceCreator or null checks at every use site would also work, but both are more invasive. Other code that creates DA420Result through an outer instance would stop compiling, so I still need to check for that. I also need to update the comment. A test should parse JSON without pageKind and assert that it equals "".